The image loading code refers to Glide through imports and names that are unclear, such as u18d4.Glide, u911.RequestOptions and a DiskCacheStrategy constant spelled as a single odd character. These do not match Glide's public API, so the loaders cannot build against the real library. They should use Glide's standard packages and named constants, so the module compiles and stays readable.

Right now GlideImageLoader imports Glide, DiskCacheStrategy, NotificationTarget and RequestOptions from packages with unclear names like u18d4, u3914, u904 and u911. It picks its disk cache strategy through a constant named with one odd glyph, in two places: the cached-crop path and the sized load(...) overload. Nothing in the library's public API has those names. I'll point the imports at com.bumptech.glide, com.bumptech.glide.load.engine, com.bumptech.glide.request.target and com.bumptech.glide.request. For the constant I'll use DiskCacheStrategy.ALL, because the comment says images are center-cropped before they are cached, and ALL stores both the source and the transformed result. Other places that use the same odd constant, like VideoCoverAdapter, are being mapped to ALL as well, so picking a different strategy here would make this loader the odd one out.

The rest stays as it is: the skipMemoryCache(false) and centerCrop() chain, the cacheSize square override, and the calls to placeholderScale and formatTag. The same rename has to go through the other Glide users at the same time, including GlideImageEngine, the custom RequestManager, VideoCoverAdapter and AvatarView, or the build will fail on mixed names. A test should check that both load paths ask for DiskCacheStrategy.ALL and that a positive cacheSize still gives a square override.